The hand-written serializer for ClinicVisitRowDto asks the encoder whether to write default values without ever saying which element it is asking about. This call does not line up with the kotlinx.serialization CompositeEncoder API, and an encoder has no way to answer per element. The serializer should ask about each of its eleven elements by that element's own index, so that it works with the real kotlinx encoder. Zero ids, false flags and null strings should still be left out, or written when the encoder forces them, exactly as the existing comments describe.

Today the serialize method of ClinicVisitRowDto's serializer opens a structure, then guards each of its eleven elements (pk, reference, patient, staffFlag, className, type, severity, outcome, status, notified, at) with a condition. The condition is shouldEncodeElementDefault(serialDescriptor) or the value differing from its default: pk not 0, the booleans true, the strings not null. Only when that passes does it call encodeIntElement, encodeBooleanElement or encodeNullableSerializableElement with the element index, 0 through 10.

The problem is the guard. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A single-argument call does not match that signature. Even where it could be resolved, it would give one answer for the whole class and never a per-element one. The encode calls right below already carry the index, so the guard is the only place where the element's identity is lost.

The fix is to pass, in each guard, the same index that the matching encode call uses: 0 for pk, 1 for reference, and so on up to 10 for at. I could instead compute the guard once into a local boolean before the first element, since every call currently looks the same. But that would bake in the very thing that is wrong. An encoder is allowed to answer differently per element, and an element marked to always encode its default relies on exactly that. So each element keeps its own call with its own index. The value comparisons stay as they are: 0 for the int, true for the booleans, null for the strings.

The edge cases are the ones the comments already spell out. A pk of 0 is left out unless defaults are forced, and reading it back yields 0, so round trips stay equal. The same goes for null strings. staffFlag and notified are only written when true, so a consumer sees is_staff false only when the encoder forces defaults. None of that changes. What does matter is that every guard index matches its encode index exactly. A mismatch would make an element's presence depend on some other element's policy, and nothing in the code would catch it.

Several other DTO serializers follow the same pattern, among them TakeStudentDto, AppointmentChildDto, FurnitureBundleDto and VerificationBlockDto. They use the same descriptor-only guard under the name B, and encode ints through an r call with the arguments in an unusual order. Those need the same indexed guard and encodeIntElement. The imports of TakeStudentDto and AppointmentChildDto also need to point at the kotlinx.serialization packages for CompositeEncoder, CompositeDecoder, the internal serializers and UnknownFieldException. This file's imports probably need the same look, and the remaining DTOs should be searched for any other single-argument calls.

A test should serialize a ClinicVisitRowDto with every field at its default and check that nothing is emitted under a format that does not encode defaults. With defaults forced, all eleven elements should appear, including pk 0 and is_staff false. A fully populated instance should round-trip unchanged in both modes. An all-default instance should also decode back equal when its elements were left out.